In AddTaskStatus.nextStatus(), the status lock is released even when the call never got a permit, either because the 5 ms wait timed out or because the thread was interrupted. This adds extra permits to the lock, so it stops serializing status changes. Release only when this call actually acquired the permit.

Right now nextStatus() waits up to 5 ms with mStatusLock.tryAcquire. If that succeeds, it runs the switch on mStatus. An InterruptedException is caught and logged, and the finally block always calls mStatusLock.release(). On timeout or interrupt that release hands back a permit the call never took. Semaphore permits are probably not tied to the holder, so each such release raises the count. Later callers could then enter the switch at the same time, which defeats the lock.

I'll store the tryAcquire result in a local flag declared before the try. The same flag gates both the switch and the release in finally, so an interrupt during the wait leaves the flag false. I prefer this over releasing at the end of the if-block, because the release in finally still runs if the switch throws. A test should cover three cases: a timed-out call leaves the available permits unchanged, an interrupted wait does too, and a successful call restores exactly one permit.